Restoring the app list from the backup file is coded twice: once behind the Restore button on the backup screen and once behind the "reload default" menu item on the main list. The two copies can drift apart. There should be one shared restore path that both places use, with the same behaviour.

Right now BackupRestore's btnRestore handler calls FileHelper.getListAplikasi() and checks that FileHelper.errorMessage is empty. Only then does it open a DBAdapter, call replaceAllApps with the list, and close it. Fbfreakyupdater's itmReloadDefault case does the same sequence inline. Backup already lives in FileHelper as BackupListIntoFile(DBAdapter), so I'm adding a matching static in FileHelper that takes a DBAdapter and does the read, check, and replace. Passing the adapter in keeps FileHelper free of any Context, the same as the backup method.

The main list still reads FileHelper.errorMessage after the call. The main list shows it in a Toast, which works because the error field is static. BackupRestore keeps showing "Restore selesai!" even on failure, as it does now. The main list now calls isiList() whether or not restore fails, which just reloads the existing rows. Once the ArrayList use is gone, BackupRestore no longer needs that import. A test should confirm the DB is left untouched when errorMessage is non-empty and replaced otherwise.